When an external URI in a group is archived, every URI under its directory path is archived using the ownership result worked out for the target alone. A user's ownership of the descendants can differ, so each descendant should be archived according to its own ownership.

Right now, after archiving the target, the generator looks up descendants with `getExternalURIsByGroupSchemeHostPortDirectoryType`. It then calls `archiveURI(agfu, uriOwner, db, tr)` for each one. `uriOwner` comes from the check on the target URI. So a user who owns the target has every descendant treated as owned, even if they would not pass the check for it. The reverse also happens: descendants they do own are treated as not owned.

The fix is to run `PermissionManager.check` inside the loop for every descendant. It takes the same `author.getId()`, `userdetails`, `db` and `perm`, with a new `ArchiveURICheck` built from `agfu.getURI()` and `group`. The result goes into `archiveURI`. I could skip descendants that fail the check, but passing the per-URI flag keeps whatever `archiveURI` already does with the owner flag. The XML output stays as it is. The cost is one check per descendant, which may matter for large directories. A test should archive a target the author owns, with one descendant they do not own and one they do. It should then confirm each descendant is archived according to its own result, not the target's.